The comments in RootPreferencesFragment's onCreatePreferences refer to names such as "m0" and "e" that appear nowhere in that method. Readers can't connect them to the code. The comments should describe what the method actually uses, so the fragment is easier to maintain.

Today onCreatePreferences calls getPreferenceManager(). If that returns null, it throws a RuntimeException saying "This should be called after super.onCreate." Otherwise it takes the context and opens R.xml.root_preferences as an XmlResourceParser. The first comment says "m0 must already be set". What it means is that the preference manager must exist, so I will say exactly that, in terms of the getPreferenceManager() call right below it.

The second comment is about a flag "e" that stays true during inflation and is reset after a pending editor is applied. Nothing in this method has that name. Whatever state it describes probably lives inside the preference library, and I can't check it from this method. I could rename it to some internal field, but that would document private behaviour this code doesn't control. So I'll delete the comment instead.

Nothing executable changes: the null check, the exception message and the XML loading all stay as they are. A build is enough. The other files changing alongside this one probably carry similar comments, and they still need a look.